The store tab's per-category goods feed misbehaves in two ways. When a pull-down refresh fails, for example because the network is down, the refresh never seems to finish, and the next pull-down does not start a new refresh. When the system recreates the page, such as on rotation, a category tab no longer lists only its own goods. Users should be able to pull to refresh again once the network is back, and each tab should keep its category across recreation. A test should cover both cases on the store tab.

In StoreFeedFragment, the error callback of the goods request logs "getGoodsInfo e …" and then calls only binding.refreshLayout.a(). The method names on the refresh layout are unclear, but a() probably closes the load-more state. Nothing closes a pending refresh, so after a failed pull-down the layout likely stays in its refreshing state and the next o() call (probably the auto-refresh entry) returns false. Load-more increments pageIndex before the request, so a failed page would be skipped on the next pull-up. I will step pageIndex back when mode is 1 and call b() alongside a() in onError. That should let the layout start over whether the failure happened on refresh or on load-more.

Recreation is the second problem. The category lives only in a field set by StoreFeedFragment(int). When the system rebuilds the fragment it uses the no-argument constructor, so the category falls back to 0 and the tab loads the wrong feed. I could save the field in onSaveInstanceState, but fragment arguments are already restored automatically on recreation. SupportFragment also has an initArguments hook for this. So the constructor will write the category into a Bundle, and initArguments will read it back. It will use the current field as the default so a fragment without arguments behaves as before. OrderFeedFragment has the same flaws with its status field and its onError, and it needs the same fix.

The test in StoreFragmentTest opens the store tab and waits for a title. It takes the feed's SmartRefreshLayout and turns the network off, then calls o() and waits for the "getGoodsInfo e " log. With the network back on, it asserts o() returns true. It then saves state, builds a new MainActivity from that state, and asserts the shown feed has exactly the three goods of its category.